Several small faults in the MIDlet leak resources or give wrong study results. When listing a directory fails partway, the file connection stays open. If the screen layout is checked again on a larger screen, the small-screen layout stays on. Loading study flags from rec_new.dat can stop after a short read, and it leaves the connection open when the file is missing. The forgetting-curve decay ages every word, not only those at levels 1 to 4. Connections should always close, layout and flags should be right, and decay should touch only words that are in progress.

I start with the directory listing. fc.close() sits inside the try, after the loop that gathers entries. Any IOException while iterating skips the close, and the connection leaks. I'll move the close into its own try after the main one, so it runs on both paths and its own IOException is still only printed. I'd rather not merge it into a shared finally, because the method's style is to print and return whatever entries were gathered, and a separate block keeps that.

In the layout code, the branch for a tall screen or a small font is empty, so smallScreen keeps its old value. If that routine runs more than once, probably on a size change, a device that once qualified as small stays small. Setting smallScreen to 0 in that branch makes the result depend only on the current screenHeight and fontHeight.

Loading the flags has two problems. The early return when rec_new.dat does not exist jumps past the later try that closes fc, so a missing file leaks the connection. Also, one is.read(wordFlags, 0, size) may return fewer bytes than asked. I'll turn the exists check into an if block so control always reaches the cleanup. I'll hoist the InputStream out of the try so cleanup can close it along with fc. Then I'll loop until size bytes are read or read returns zero or less. A shorter file still fills only its own bytes and leaves the rest of wordFlags as it was, and it never reads more than one byte per entry. A test should cover a missing file, a short file, and a stream that hands out bytes in small chunks.

In applyDecay, the test (mask != 0) || (mask < 5) is true for every mask, so words at level 0 and levels 5 to 7 get their day count aged and can be marked due. It should be &&, so only levels 1 to 4 are aged, and I'll update the comment to say so. A test should seed words at each mask value, move startDate back a few days, and check that only levels 1 to 4 change count. It should also check that counts 0 and 15 stay put and other counts stop at 15. I should still check the rest of the project to see whether anything relied on level-0 or level-5+ words being aged.